In the file list, after an action from the selection sheet finishes, select mode stays on with rows still ticked and the sheet open; it should end as Back ends it. Pull-to-refresh also never stops or reports when a load is refused, e.g. the external disk leaves.

The refresh handler launches `loadFiles()` in `lifecycleScope` with nothing around it. When the load is refused with an error code, such as 30017 after the external disk is removed, nothing ends the refresh and nothing shows the error. I run it in the page's own scope through `LogHelper.scope(this)`, which the other lists probably already use, so a failure ends the refresh and is displayed like theirs. A test should refresh while the disk is gone and check that the spinner stops and the error appears.

Separately, `resetSelection` in `FileActionsFragment` probably now calls a hook when a sheet action ends. Recycle bin, media and search each implement it with their own adapter calls. Here I override it: if `toggleMode` is on, call `H()`, then `q(false)`. The adapter's names are unclear, so I will confirm that `H()` leaves toggle mode and `q(false)` unticks every row and closes the sheet. A test should finish an action and check that no row stays ticked.